Several fragment and dialog classes import framework types (GeneratedComponentManager, Lazy, Reflection, and in places NavController, MutableStateFlow, Job, Unit) from short, made-up packages such as hilt, core and reflect. Those packages don't resolve against the real Hilt, Kotlin and AndroidX libraries. The imports should point at the real libraries so the code compiles.

In this compatibility detail fragment, the imports currently bring GeneratedComponentManager from hilt, Lazy from core and Reflection from reflect. The code needs the real types: Hilt's dagger.hilt.internal.GeneratedComponentManager, kotlin.Lazy for the lazily created view model, and kotlin.jvm.internal.Reflection for the class references. Other screens have the same fault with different wrong prefixes (component, components, lazy, delegates, base). So this is a sweep across many files, not one typo. The same pass covers NavController, MutableStateFlow, Job and Unit, which have real homes in androidx.navigation, kotlinx.coroutines and kotlin.

I only change the import lines whose real fully qualified name I'm certain of. I leave helpers like core.SynchronizedLazy, util.NavArgsUtil, compat.ContextCompat and viewmodel.FragmentViewModels as they are, because I can't be sure where they really live and they probably need a separate look. The test that matters is that each touched file compiles against the actual Hilt and Kotlin artifacts with no unresolved symbols.